ReplacePhoneActivity has a few local variables with unclear or misleading names. One is `ass`. Another is a second local called `Data`, which sits beside `data` and differs only by case. These names make the code harder to read and maintain. They should be renamed to plain, conventional names, and the behaviour should stay exactly as it is.

In setupPhoneInput the hint is built as a SpannableString with a 16dp AbsoluteSizeSpan held in a local named `ass`. That name says nothing about the object, so I'm renaming it to `sizeSpan`. In the response callback, the body string goes into `data`. A second local, `Data`, then holds either that string or "数据为空" and is used once in the Logger.info call. An upper-case local that differs from `data` by case alone is easy to misread. I could rename it, but a variable used once adds nothing, so I'll put the conditional straight into the log message.

The logged text must stay identical, and the null fallback must keep working. The ternary is wrapped in parentheses so the string concatenation doesn't absorb the condition. Nothing outside these methods uses either name, so no other code in this file needs to change. Similar renames are under way in the sibling activities. A behavioural test isn't really needed. Compiling and checking that the hint and the log output are unchanged is enough.